When a Terrain Lab family tab holds an invalid combination, such as Lithostitched Deep Geology turned on while the secondary landform mix is 0, saving quietly replaces that family with its defaults. The player's edits are lost without any warning. The save should be refused instead, and the tab should keep what the player set so it can be fixed.

Right now `save()` calls `initializeProfiles()` before anything else, and the old test shows that an invalid family then comes out as its defaults: blend 25 and geology off. The family's own `FamilySettings.valid` check already knows the family is bad, so nothing needs to be reset. I want `save()` to go through `EDITABLE_FAMILIES` first and throw `IllegalArgumentException` as soon as it finds a profile that exists but fails `valid()`. This has to happen before `initializeProfiles()` runs, so the draft's profiles and the bound tabs are left untouched and nothing is written. A null `profiles` map, or a missing entry, is skipped, because initialization will fill those in. I also tighten `Draft.valid` so that a null `preset` fails before the switch. Switching on a null string would throw a NullPointerException instead of returning false.

The test should set the landscape blend to 0, enable deep geology, and check that Save Changes throws. It should also check that the terrain lab file does not exist afterwards. Then it should raise the blend by one step, save again, and confirm that `blendPercent` 1 and `lithostitchedGeology` true are both kept. Whatever wires the Save button probably needs a look so the refusal reaches the player in a sensible way.